The goal factory picks which goal to build by switching on bare integers 1 through 11. The helper that adds a deliver-minerals goal also calls the factory with a bare 1. Nothing at these call sites says which number means which goal, so a reader has to cross-reference elsewhere, and a typo silently builds the wrong goal or hits the "Invalid goal type" path. I want the goal types in this file referred to by readable names, with no change to which goal each id produces.

Right now getGoal switches on a raw int. Cases 1 to 11 each construct one goal class, from GoalDeliverDirtyMinerals for 1 through GoalLogicTable for 11. The default case prints "Invalid goal type in GoalFactory.getGoal()" and returns null. addGoalDeliverMinerals calls addGoal(1) and casts the result to GoalDeliverDirtyMinerals, and a comment there notes that the cast depends on id 1 mapping to that class. The problem is only readability and fragility. The magic numbers carry no meaning, and the cast's correctness depends on two places agreeing on a bare literal.

I'm replacing each literal with a named constant from GoalType, such as DELIVER_MINERALS, KEEP_WITHIN_TIME and LOGIC_TABLE, and using the same constant in addGoalDeliverMinerals. That way the switch case and the call site visibly share one name. I'm keeping int constants rather than switching to an enum, because the method signatures take ints and callers elsewhere probably pass ints too. I'd rather not widen this change. Because these are switch case labels, the GoalType members have to be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that GoalType defines all eleven names with exactly the values 1 to 11 in the order matching the current cases, and that none of them share a value, which would not compile.

Behaviour should be identical. A test should check that getGoal returns the same concrete class for each id 1 to 11 as before, and that an unknown id still returns null. It should also check that addGoalDeliverMinerals still yields a GoalDeliverDirtyMinerals with the requested target.